WebViewActivity extends an oddly named base class, j, imports it as c.b.c.j, and calls cryptic methods v, r().o and r().n to set up its toolbar. Its back handler also calls an exit hook that the app does not provide. The screen should build against the standard AndroidX AppCompat API and the app's exit hook, keeping its current behaviour.

Today WebViewActivity extends j, imported from c.b.c. It installs its toolbar through v(toolbar) and blanks the built-in title and subtitle with r().o("") and r().n(""), so that only headingText shows a heading. I read these as the AppCompat calls setSupportActionBar, getSupportActionBar().setTitle and getSupportActionBar().setSubtitle. SettingsActivity and MediaPlayActivitySP are moving to AppCompatActivity with those same calls, so this screen should match them. onBackPressed calls AppExitHelper.handleBackPressed. The AppExitHelper now in the project has only onExit, which is empty, and SettingsActivity is switching to it too. So I call onExit here.

Everything else stays the same. The "rights" page still returns to whatever opened it, and every other page type still relaunches MainActivitySP before finishing. If getSupportActionBar could return null, the title calls would crash. That cannot happen here because setSupportActionBar runs first. A test should open the activity with a rights page type and a non-rights page type. It should check that the toolbar title is empty, that headingText is shown, and that back behaves as before.